When the server reports that the login has expired and `App.logout` is called from a screen, the user lands on the visitor wall. Off a screen, the same call restarts the app from its launcher screen. Logout should always clear the stored login and restart from the launcher in a fresh task, so the user reaches the login the same way every time and no stale screens stay behind.

`App.logout` has two paths today. If the context is a `FragmentActivity`, it returns straight into `PageHelper.loginOff`, which goes to the visitor wall. Otherwise it calls `LoginAccountDataManager.clearCachePP()` and `getApp().clearLoginInfo()`, fetches the launch intent, and starts the app again in a new task. The activity case is the one that behaves differently. I am dropping that early return rather than changing `PageHelper.loginOff`, because other callers probably rely on `loginOff` for deliberate log-offs. With the branch gone, the `FragmentActivity` and `PageHelper` imports are unused and can go, and the KDoc should describe the single behaviour. If the package has no launch intent, the function still returns early, but only after clearing the cache and login info.

The Robolectric test in `FrameworkJobsTest` currently expects `VistorActivity`, so it needs updating. From an activity, logout should leave `LoginAccountDataManager.getLoginAccountCache()` null. The next started activity should be `SplashActivity`, and its intent should carry `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is really discarded. Checking that flag means importing `Intent` in the test.